When the weekly measuring plan dialog is cancelled, the fragment's pending-change flag is currently reset by reflecting on a private field by name. That breaks silently if the field is renamed. Cancelling should reset the flag through ordinary, compile-checked access.

Right now `onCancel` in `SugarWeekRemindDialog` looks up `isModify` on `SugarWeekRemindFrag` with `getDeclaredField`, calls `setAccessible`, and sets it to false on `mFrag`. Any exception is caught and only printed. So a renamed field, or a shrinker that renames it, leaves the flag still true with nothing but a stack trace to show for it. After that, `super.onCancel` runs as usual. The reflection is only there because `isModify` is private.

I'll make `isModify` public on the fragment and assign it directly. That also lets me drop the `java.lang.reflect.Field` import. A setter would be tidier, but a public field is the smallest step, and any misuse now fails at compile time. I should still check whether other code reaches the field by reflection, since those call sites would keep working but ought to move to direct access too. A test should cancel the dialog after a modification and then assert that `isModify` is false and that the normal cancel behaviour still happens.